The UI code still uses a project-local UnitValue.INSTANCE wherever a unit result is needed: as the key passed to launch-effect helpers and as the return value of render lambdas and actions. Several Kotlin screens and this Java item renderer for the preset and actor list do this. Unit results across these files should use Kotlin's standard Unit instead. That keeps one unit type in play, so effect keys and return values agree between Java and Kotlin callers and the extra wrapper stops leaking into new code.

In ComposeLambdaAction, both render variants currently return UnitValue.INSTANCE. The preset branch passes UnitValue.INSTANCE as the key to ComposeUtils.launchEffect with the remembered SelectAction. The actor branch passes it as the key argument to ComposeUtils.content with the remembered ItemCompose. The Kotlin content classes do the same with UiEffects.launchEffect and their return values. My worry is that effect helpers probably compare keys by equality. A separate unit-like singleton only works while every caller uses that same object. Moving everything to kotlin.Unit removes the split. In Java I import kotlin.Unit and use Unit.INSTANCE. In Kotlin I write plain Unit.

The key stays a constant singleton, so the effects still fire once on entry and do not restart on recomposition. Only the identity of the constant changes. The AccountScreenContent call that keys on state.items.isNotEmpty() is not a unit key and stays as it is. I also switch the returns inside the lambdas, NoArgFunction and Invokable wrappers, and the small Action0 classes such as Step and NoAction, since they return Any. I still need to check whether anything compares a result against UnitValue, and whether UnitValue can then be dropped. A test should render a preset list and an actor list and confirm that the effect runs exactly once across recompositions, and that the renderer returns kotlin.Unit.